The upload screen's code is hard to read because many names say the wrong thing. Variables holding a picked video are called imageUri or photoPickerIntent. A bitmap that is only scaled is called rotatedBitmap. The computed key hash is called something. "Personal" is misspelled as "Persional". Some casts and temporaries do nothing. The shared analytics helper takes parameters named paramActivity and paramString. Please tidy these names and expressions so the code says what it means. The app must behave exactly as it does today: same thumbnails, same scaling, same icon sizes, same requests.

Today UploadActivity mostly works, but its names hide what it does. When the activity is opened with a shared stream extra, or when onActivityResult handles SELECT_VIDEO, the Uri it gets is a video. It is passed to getRealPathFromURI and then to ThumbnailUtils.createVideoThumbnail, yet the local is called imageUri. The picker in setupBtnChoseVideo asks for "video/mp4", yet its intent is called photoPickerIntent. The key hash helper Base64-encodes a SHA digest of the signature and stores it in a local called something. Anyone reading these methods has to work out from context what each value is. I will rename these to videoUri, videoPickerIntent and keyHash.

The thumbnail branch has the same issue. It builds a Matrix with only postScale(scale, scale), which the comment describes as keeping the aspect ratio and never rotating. The result is still named rotatedBitmap. I'll call it scaledBitmap so the name agrees with the comment. The scale expression wraps an already-float subtraction in a second float cast. I'll drop the outer cast. The value stays the same: the subtraction is float because of the inner cast, so dividing by width still gives a float. The comment's example, a 1080 px view and a 600 px photo giving 930 / 600 = 1.55, still holds.

A few other things are noise rather than misleading. In onWindowFocusChanged, mul is written as a cast of a double literal to float. Writing 1.45f is the normal form and should give the same float, so the 24 px to 34 px truncation in the comment does not change. In the AsyncTask's doInBackground, a ResponseAPI temporary is assigned and returned on the next line. I'll return the result of APIAuthen.getInstant().execute directly. The call and its argument stay the same.

The one rename that touches a method is setupEventButtonPersional becoming setupEventButtonPersonal, with its parameter btnPersional becoming btnPersonal. The method is private, so its callers are inside this class. The call in the setup sequence, next to setupEventButtonHome and setupEventButtonSocial, has to change with it. Before I finish I'll search the project for the old spelling in case anything else refers to it. Resource IDs and layout names are separate from this Java identifier, and I won't touch them. The local field btnPersonal already has the right spelling.

Outside this class, GAUtils has a constructor whose parameters are named paramActivity and paramString and are assigned to this.activity and this.name. Renaming the parameters to activity and name matches the fields and makes the doc comment about screen-view hits easier to follow. Java callers pass arguments by position, so no call site changes. The constructor still calls onCreate right away.

None of this should change behaviour, so a test should confirm that behaviour stays the same, not add anything new. For the thumbnail path, I'd check that a known scroll-view width and photo width give the same scale factor and the same scaled bitmap size as before. For the icon, a drawable with a 24 px intrinsic width should still get bounds of 34 px. For the picker, the launched intent should still be ACTION_PICK with type "video/mp4" and request code SELECT_VIDEO. The personal button should still show the "coming soon" toast. A build alone will catch any caller I missed for the renamed private method. Those checks cover the two numeric expressions I'm simplifying.